The homework screen has several reliability problems. A voice clip whose loading is still in progress when the screen stops can start playing in the background. Two quick taps can leave two clips playing. A clip that fails to load leaves its button animating. Reloading the message list sometimes crashes the list view. When submitting the "read" status fails, the message stays marked as read locally and cannot be retried. Playback should never outlive the screen, failures should reset the button, reloads should not crash, and a failed status submission should be retryable.

Right now the method that builds the player stops the last button's animation, releases any existing mMediaPlayer, creates a new one and assigns it to the field. It then calls setDataSource, prepare and start directly on that field. It runs on a plain thread started from playMusic because prepare() blocks. onStop calls stopMusic, which releases whatever is in mMediaPlayer at that moment. The trouble is timing. If onStop runs while prepare() is still waiting on the network, the background thread then calls start() on a player the activity has already given up on, and the audio plays after the screen is gone. Two quick taps run two threads against the same field, so one player can be overwritten without being released. A failed prepare() is only printed, and the listeners are still attached to a broken player, so the button's animation is never stopped.

My plan is to build and prepare the new player in a local variable, with no lock held, so onStop is never blocked behind a slow prepare(). Only the short hand-over step runs under the lock on this: assigning the field, starting, and attaching the listeners. stopMusic becomes synchronized on the same monitor. A volatile mStopped flag is set in onStop and cleared in playMusic when the user taps. Inside the lock, a set flag means the freshly prepared player is released and never started. I considered holding the lock across prepare(), but that makes onStop on the main thread wait on network I/O. I also considered a single-thread executor, but that still needs a way to abandon a clip that is already preparing, so the flag is needed either way.

Inside the lock I call stopMusic again before assigning. A second tap's thread may have installed its own player while this one was preparing, and the later one to finish should win without leaking the other. On failure I release the local player and rethrow as a RuntimeException. The stopped case throws IllegalStateException. That way playMusic's thread probably sees the exception and stops the animation. I still need to check that playMusic's thread actually catches it and calls the stop-animation path rather than letting the thread die. The stopMusic at the very top stays, so the previous button's icon resets immediately on a new tap.

The list crash is separate. Both reload paths clear curMsg and start XiTongTuiJianLoadTask, but the adapter is not told. The ListView can then lay out against a list that shrank underneath it. I'll call homeworkAdapter.notifyDataSetChanged() right after each clear, in the refresh path and in the path used for message_type 7 or 18.

For the read-status submission, the failure paths currently only show or log an error. temp.is_sign is probably set to 1 optimistically before the request, so a rejected response or a network error leaves the message looking signed and blocks a retry. I'll set temp.is_sign back to 0 in the non-success branch of the response handler and in the error listener. I should check where it is set to 1 and whether the adapter needs a refresh after the reset.

Tests should cover these cases. Stopping the activity while a slow prepare is pending must produce no playback, and the player must be released. Two rapid taps must leave exactly one player playing. A bad URL must release the player and stop the button animation. Reloading with items visible must not throw. A failed or rejected sign request must leave is_sign at 0 so a second tap resubmits.